The native ad helper for the language screen talks to the ads SDK through short, unclear names such as R0.f, R0.k.a, R0.n_2, K0.c and K0.u_2. Its request is a seventeen-argument positional constructor made mostly of empty collections and nulls. The code is hard to read and review, and easy to break on an SDK update. I want this helper, like the other ad helpers in the package, written against the SDK's public, documented native-ad API. Loading, caching, failure handling, impression handling and binding must behave exactly as they do now.

Right now NativeLanguageHelper caches one ad typed as R0.f and starts a load with R0.k.a(request, callback). The callback implements R0.l, and the request is an R0.n_2 built from seventeen positional arguments. Only three of those carry meaning: adUnitId, a list built from R0.c.NATIVE, and the K0.c value from adChoice, which is TOP_RIGHT for every layout number. The rest are empty LinkedHashSet, LinkedHashMap, HashSet and Bundle instances, nulls, false flags, R0.d_2.UNKNOWN and an emptyItems value taken from d3.w_2.a. The failure log reads adError.b_3, the icon comes from ad.icon?.a, the impression listener implements R0.g, and binding calls adView.a(ad, null). None of these names say what they mean, so every reader has to guess at the API.

The cause is that this file, and its neighbours, code against opaque SDK symbols rather than the library's public types. The SDK exposes the same pieces by name under com.google.android.libraries.ads.mobile.sdk: NativeAd, NativeAdLoader, NativeAdLoaderCallback, NativeAdRequest, NativeAdEventCallback, AdChoicesPlacement, LoadAdError, BannerAd and CustomNativeAd. I plan to map each opaque type to its public counterpart one for one, so the control flow in loadAdInternal and showAdInContainer stays as it is.

For the request I use NativeAdRequest.Builder(adUnitId, listOf(NativeAd.NativeAdType.NATIVE)) with setAdChoicesPlacement(adChoice(layoutTypeNumber)), and nothing more. I could keep a positional public constructor that fills in every empty collection, but then the code keeps the fragility I want gone: one reordered parameter in a later SDK silently sends the wrong value. The builder's defaults probably match the empties, nulls, false flags and UNKNOWN content rating that are passed today. I still need to confirm that in the SDK, because a different default for something like a custom-targeting map would change the request. The adChoice helper keeps its layoutTypeNumber parameter and its constant TOP_RIGHT result; only its return type changes.

Some details must survive the move. isAdLoading is still set only after NativeAdLoader.load returns, so a thrown exception leaves it unset and the catch block reports the failure. The failure callback still runs on the latest activity's UI thread, hides the latest container and clears the flag. It now logs adError.message. onBannerAdLoaded and onCustomNativeAdLoaded stay empty but take the public types. The icon is read as ad.icon?.drawable, the impression callback becomes a NativeAdEventCallback that still empties the cache, and binding uses adView.registerNativeAd(ad, null). The new imports include FullScreenContentError, and this file may not use it. The Bundle import may also be unused now. Both need a look so no lint warning slips in.

The same change has to land in the other ad helpers so the package does not mix both styles. NativeListAdHelper builds the same request, and its CacheEntry and PoolEntry hold ads that must become NativeAd. AdManagerNew's interstitial loading and OpenAppAdManager's app open ad move to the public AdRequest, AdLoadCallback and ad types. In AdManagerNew the readiness gate now checks only MyApplication.isMobileAdsInitialized, because the second opaque flag has no public equivalent. Whether that flag covered anything the init flag does not still needs checking.

A test should confirm that the built request carries adUnitId, only the NATIVE format and TOP_RIGHT placement. It should check that a load failure hides the container and clears isAdLoading, and that a newly loaded ad replaces and destroys the previous cached one. It should also check that a cached ad is shown instead of a new request, that the impression callback empties the cache, and that registerNativeAd is called on the inflated view before the container becomes visible.